The view model that drives the employee announcement editor is called FormViewModel2. The name says nothing about what the class does and is easy to confuse with other form models. It should be renamed to describe its role, and every reference and comment across the codebase should follow.

FormLoadContinuation holds the suspended state of loadForm. It keeps a reference to the owning FormViewModel2 in this$0, and its resume method sets the sign bit of label and calls back into the static FormViewModel2.loadForm. Its doc comment also names FormViewModel2. The other continuation classes have the same coupling: DraftUpdateContinuation, ResumeStateContinuation, RefreshCandidateContinuation, FindMatchingItemIdContinuation and RequestsSuspendContinuation. So do the composable in AnnouncementScreens that builds the model and makes the reflective onAction reference, TaskLambda's cast in case 28, and an import alias in another file. I rename the class to EmployeeAnnouncementEditorViewModel, which matches EmployeeAnnouncementEditorState and EmployeeAnnouncementEditorDraft.

A typealias or a thin subclass would keep the old name alive, so I rename everywhere in one step. The constructor parameter name formViewModel2 can stay, because it is only local. The onAction descriptor string refers to EmployeeAnnouncementEditorAction and does not change. Anything that looks the class up by its string name still needs a look. A compile plus the existing editor tests should confirm the behaviour is unchanged, and no reference to FormViewModel2 should remain.